Several methods in GallevoImpl copy a field into a throwaway local and then use that local once or twice. This happens in the teardown path for metricGeneratorManager and for appContext when cancelling the setup alarm, and in both feedback-saving methods for dataStore. The copies make the code harder to read. In the feedback methods, the field is read through a local for save but directly for flush. A reader is left wondering whether the snapshot matters. The aim is simpler code that reads each field directly, with no change in behaviour, ordering or logging.

Today the teardown block assigns metricGeneratorManager to a local metricManager, then calls unregister on it with a BroadcastHelper built from metricManager.context. Further down it copies appContext into alarmContext, which it uses once to get the AlarmManager and once to build the setup intent for cancel. In addEventFeedbackImpl and addTripFeedbackImpl, dataStore goes into a local store. The debug line is logged, store.save(feedback) is called, and then dataStore.flush() is called on the field itself. Nothing assigns to these fields between the copy and its uses within these methods, so the locals add nothing. The mixed use in the feedback methods suggests a distinction that does not exist.

I plan to inline each local and reference the field directly. I could instead keep the locals and use them everywhere, for example calling flush on store as well. That keeps an extra name per method without any clear benefit, so inlining is simpler. The ordering inside each method stays the same: the feedback timestamp is set, the debug message is logged, then save and flush run. In teardown, stopDriveTracking still runs before the unregister call, and the alarm cancel still comes after the data store is cleared and before the setup flags are reset. One edge case needs a look. If another thread could reassign dataStore between save and flush, the old code saved through the snapshot, while the new code reads the field twice. The old flush already read the field directly, so this does not really add a new exposure. I will still check how dataStore is guarded.

Nothing else has to change for this file. The related files get the same kind of tidying: an unused local config goes away, a redundant cast on null is dropped, and a temporary result is returned directly. Existing tests should keep passing. It would help to pin down that feedback saving still stores and flushes through the current dataStore, and that teardown still unregisters the metric manager and cancels the setup alarm.